Robolectric tests that start a recording service can leave it recording after the test ends. The next test then inherits a recorder that keeps reading simulated audio, which makes its results depend on test order. Every service a test creates should be stopped when that test finishes. Tests also need a way to check the Intent that was last passed to the service when it started.

Right now the test host has `createService`, which builds a `JRecordService` through `Robolectric.setupService` and registers its binder for `bindService`. The start helper skips over started-service intents that carry no data and hands the first one with data to `onStartCommand`. Nothing keeps a reference to these services afterwards, so no test can shut them down. A recorder started in one test probably keeps pulling samples from the shared static generator state, `s_samples` and `s_amplitude`, while the next test runs. I could have each test stop its own service, but tests obtain services through several paths. Tracking them in one place is more reliable. So `createService` adds each instance to a static list, and a `stopServices` call stops every entry and then clears the list. The test class calls it from an `@After` method.

The list has to be cleared after stopping, or stale services would pile up across tests. I also store the intent in a static `s_started` as it is passed to `onStartCommand`, so tests can inspect its URI parameters. I still need to confirm that `stop()` is harmless on a service that never started recording. A test should check that no recorder is still reading once teardown has run.